When I open the local recordings screen, the recording plays in the player area next to the file list, but there is no progress bar under the video. The player view has a method the screen can call to ask for a progress bar, but that method does nothing, so nothing appears. The local video player should show its progress bar when the caller asks for one. The existing test for this screen should also check that the bar is visible, so the gap cannot come back unnoticed.

Today RealView, the local-file playback window built on VideoBaseView, has an empty setShowPlaySeekBar. Its comment explains that the player does not report a playback position for local files, so there is no progress to show. As a result, calling the method has no effect, and the local video screen shows only the picture. The missing position reports are real, but they are no reason to hide the bar altogether. I want the bar to exist and be visible on request, even though for now it will sit at the start.

I'll create a SeekBar in the two-argument constructor and add it as a child along the bottom edge, full width and wrap-content height. It starts GONE, so other users of RealView don't suddenly get a bar, and setShowPlaySeekBar makes it VISIBLE. The one-argument constructor has to chain to this(context, null) so that both paths create the bar, because the field is final. I'll update the method's comment to say the bar stays at the start. Wiring in real progress has to wait until the player reports positions, so I won't fake it.

For the test, I'll extend recordingIsListedAndDeleted. After opening MaLocalVideoActivity, it walks the view tree under R.id.layout_video looking for a SeekBar and asserts that isShown() is true. Using isShown rather than checking the visibility flag also catches a hidden parent. Searching by type avoids giving the bar an id. This probably depends on the activity calling setShowPlaySeekBar on its player, which still needs a look.